The JS bridge callback handler has problems. Opening a book whose SKU id is null crashes the app when the chapter order is computed. The "beidou" and "sensors" event-forwarding branches refer to a `keys` iterator that is never declared in those branches. Failures while building the public-property payload are swallowed without any trace. Book info and event forwarding should work reliably, and failures should leave a trace for debugging.

When the handler fills in book details, it passes `bookSkuId!!` into `Initializer.isControlOrExcluded`. The code already falls back to `bookId` when the SKU id is empty, but a null SKU id throws before that fallback can run. Switching to a safe call lets null and empty both fall through to `bookId`, which is clearly the intended behaviour. A test should cover a book with a null `bookSkuId` and check that `chapterOrder` is chosen by `bookId`'s control status.

In the event-reporting code, the "beidou" and "sensors" branches loop with `while (keys.hasNext())`, but neither branch declares `keys`. I add `val keys = params.keys()` just before each loop, scoped to its own branch. That gives each branch a fresh iterator, so one branch can never drain an iterator the other relies on. Tests should check that every key in `params` reaches the properties map and the sensors JSON. Separately, the public-property catch block is empty, so I print the stack trace there to keep the failure visible without changing the fact that no callback is sent on error.